The remote playback view's constructor and click handler use clumsy parameter names like paramContext, paramAttributeSet and paramView, which make the code harder to read. Rename them to plain, conventional names so the class reads like the rest of the Android code, with no change in behaviour.

Right now the constructor of Easy7MfrmRemotePlayView takes paramContext and paramAttributeSet, passes both to super and stores the attribute set in the attrs field. onClickListener takes paramView and reads its id to decide what to do, for example calling onClickBack on the delegate when it is a MfrmRemotePlayViewDelegate. The names carry no meaning. I'll rename them to context, attrs and view, which is the usual Android style.

The constructor parameter attrs will shadow the field of the same name. That is why the assignment has to be written as this.attrs = attrs. Without the this qualifier it would assign the parameter to itself and leave the field null, so this needs care. Inside onClickListener, view is only used to read the id, so I expect no clash there, though I still need to check that the method uses no other local or field called view. The parameters are local, so callers don't change. Behaviour stays the same, so no new test is needed beyond confirming the view still inflates with its attributes and the back button still works.